Several coroutine lambda classes, IntroAnimationCompleteAction among them, implement Function2 as a raw type. That brings raw-type and unchecked warnings and leaves their invoke signatures vague. They should declare an explicitly parameterized Function2 and keep behaving exactly as before, so the code compiles cleanly.

IntroAnimationCompleteAction extends SuspendLambda and implements the raw Function2 interface. It holds a GridSelectionWidgetViewModel named state and takes a Continuation in its constructor. Because the interface is raw, the compiler probably warns about raw types, and any invoke override is checked against an erased signature. The same raw pattern shows up in many sibling classes: the masthead video effects, WidgetVisibilityCoroutine, EmailInputFieldEffect, SelectedLanguageCollector, AutoTriggerEffect and others. I plan to fix them together in one consistent pass.

I'm choosing Function2<Object, Object, Object> over more specific types such as CoroutineScope and Continuation. The Object parameters match the erased bridge signature the class already has, so the invoke(Object, Object) methods stay valid and callers see no change. Narrower types would force me to rewrite each invoke and could break callers that pass untyped arguments. I still need to check each class's invoke and create overrides against the new type. A test should confirm the classes compile without raw-type warnings and that invoking them with a scope and continuation gives the same result as today.